The domain-info view model still calls the old repository methods for completion state, social subtitle, tab text and the brand, occupation, stature, skill and tab loads. The repository contract now names these in label and platform terms. The view model should delegate to that contract so it builds and behaves the same.

DomainInfoViewModel is a thin layer over its repository. Each getter returns the repository's LiveData, and each load method forwards the call. The repository interface now used for the overview, LabelRepository, exposes getHasBrand, getPlatNames and getCustomLabels, with loads named loadBrandFlag, loadJobLabels, loadPlatNames, loadSkillLabels and loadCustomLabels. The old names the view model calls therefore no longer match. I'm keeping the view model's own contract methods (getCompleteState, getSocialSubtitle, getTabText, loadBrands and the rest) as they are, so the view layer doesn't have to change. Only the delegation targets move.

One mapping looks odd. loadStatures forwards to loadPlatNames, while loadAppearance goes unused by this method. I need to check whether that pairing is intended. I also need to confirm that the repository field is typed as LabelRepository. A test should mock the repository and verify that each view-model method calls exactly the expected repository method and returns its LiveData.